The data-binding classes, including the filter nav item binding, match variable ids against a separate constants holder instead of the app's generated BR ids. Callers that pass BR ids to setVariable can be silently ignored, and change notifications may carry ids that listeners don't expect. All bindings should use the generated BR ids so variables bind reliably.

Right now FilterNavItemBindingImpl's setVariable compares the incoming variableId against BindingVariables.bitmapModel, BindingVariables.position and BindingVariables.filterModel, and setBitmapModel fires notifyPropertyChanged with BindingVariables.bitmapModel. Whoever binds this item, probably an adapter or the data-binding framework, passes the ids generated into com.valvatix.android.BR. If the hand-kept constants don't hold the same numbers, setVariable falls through to variableSet = false and the model is never applied. Observers keyed on BR.bitmapModel would also miss the notification. Making BR the single source of ids removes that drift. Adding a mapping or resyncing the constants would leave two tables to keep in step.

The app.resources.BindingVariables import goes, and BR.bitmapModel, BR.position and BR.filterModel take its place. ViewIds stays as it is. The other binding classes need the same swap. Their LiveData change handlers should compare fieldId against BR._all, not a per-property id. A test should check that setVariable returns true for each of the three BR ids and false for an unrelated one. It should also check that a property-change callback receives BR.bitmapModel when the bitmap model is set.